The video player view model calls `setMedia` on the video helper and `createDeepLinkUseCase` with parameter names those functions do not declare, so the module fails to compile. The calls need to match the real parameter names so playback setup and share deep links work again.

In `setVideoHelperMedia`, `VideoPlayerViewModel` passes `mediaUrl` and `subtitlesUrl` to `videoHelper.setMedia`. In the share job it passes `theoryGroupId`, `theoryId`, `theoryGroupTag` and `theoryTag` to `createDeepLinkUseCase`. Those labels probably do not match the declared signatures. The helper looks like it expects `videoUrl`, `audioUrl` and `subtitleUrl`, and the use case expects `itemId`, `videoId`, `chapter`, `section` and `isTheoryExercise`. That fits the rest of the codebase, where `VideoData` and the domain mappers are being brought in line with their declared property names too.

I keep named arguments and only rename them rather than switching to positional ones. With names, a future reordering cannot quietly swap `videoId` and `itemId`, or `chapter` and `section`. The values passed stay the same. I still need to check both declarations to confirm the exact names. A test should assert that `createDeepLinkUseCase` receives `itemId`, `videoId`, `chapter` and `section` in the right slots, and that `setMedia` gets the video, audio and subtitle URLs unchanged from `videoData`.